Several list screens pass a bare number as the orientation when they add a row divider to their recycler views. That literal hides what is meant and can silently break if the value's meaning changes. Each screen should state the vertical-list orientation by name, with no change in how the dividers look.

Today MyFeedbacksActivity adds its divider with new DividerItemDecoration(getApplicationContext(), 1). The bare 1 is the orientation argument. A reader has to know the class's internal constants to see that it means a vertical list. If the class is a project-local helper, the value behind its constant probably decides which direction it draws. A bare literal ties every caller to that number. Referring to DividerItemDecoration.VERTICAL_LIST makes the intent explicit and keeps callers right if the constant's value changes. I still need to check which DividerItemDecoration is imported and that its VERTICAL_LIST equals 1, so that behaviour stays identical.

The same literal appears in PreOrderActivity, MyOrdersActivity, ThirdPartyActivity, ThirdPartySearchActivity and KaizenActivity. I am updating all of them together so the screens stay consistent. No logic changes, so there is little to unit test. A quick check that each list still draws horizontal separators between rows is enough.